The view binding classes for our dialogs, activities and view holders rely on annotations and a lookup helper from an `unnamed` package rather than the ones ButterKnife's `Unbinder` normally works with. They should use the standard Android annotations and ButterKnife's own view-lookup utility. That keeps them consistent with the ButterKnife library and lets lint apply its usual thread and super-call checks.

Right now DraftSelectFormationDialog_ViewBinding marks its constructors with `BindingConstructor`, marks `unbind()` with `AccessorOnlyAnnotation`, and finds `lvFormations` through `ViewBindingUtils.findRequiredViewAsType`. All three come from the `unnamed` package, and the purpose of that package is unclear. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use androidx `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `butterknife.internal.Utils.findRequiredViewAsType` for the lookup. I'll pass the same arguments as today: source view, id, field description and type. Keeping the `unnamed` helpers would leave these classes tied to something nothing else in the binding library knows about.

Behaviour should stay the same. The one-argument constructor still delegates to the window's decor view, and `unbind()` still clears its target, so a second call still throws. The same swap has to happen in every other `_ViewBinding` class: the other dialogs, the activities and the adapter ViewHolder binding. I'll check whether anything still references the `unnamed` package afterward. A test should confirm that binding still populates `lvFormations` from the layout and that a second `unbind()` still throws.